When the gift data has no goods entry, the send-gift-to-friends dialog shows blank gift fields and neither button does anything. The user cannot even close it with Cancel. Cancel should always dismiss the dialog, with or without a gift. Confirm should stay tied to having a gift.

In SendGiftFriendsDialog, the setup reads giftMap.goodsDto into targetItem. If it is null, setup returns at once, before any click listener is attached. The gift views are left blank, which is acceptable. But the cancel view, tv_send_friends_cancel, is only wired further down, after the price and validity text are filled. So a dialog opened without a gift has a dead Cancel button, and the user is stuck with it.

I'll move the cancel wiring above the null check, so dismiss() is attached on every path. The early return stays, which means submit (tv_send_friends_sure) is still wired only when there is a gift. That is correct, because confirming probably needs the goods data. I'll update the comment so it says only cancel gets a listener. I could restructure the way the Tami_ dialog does, with a guarded block, but moving one listener is the smaller change. A test should open the dialog with a null goodsDto and check that Cancel dismisses it while the confirm view has no click listener.